The context-menu composable lambda casts its captured source to `RemoteDeviceSource` and builds its `data` reference against that class. This ties the menu to one concrete source type, so any other provider of text context-menu data cannot drive it. The menu should work with any provider of text context-menu data, not only remote device sources.

In case 0 of `ComposableLambda`, `this.first` is cast to `app.remote.ui.RemoteDeviceSource`. When the composer is invalidated, or nothing is remembered yet, the code builds a `FunctionReference` to `data` with the signature `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;` and declares `RemoteDeviceSource.class` as the owner. It then passes the held value to `ContextMenuRenderer.render`. The only thing the lambda uses from the source is that `data()` method. Naming the concrete class as the owner is stricter than needed, and the cast fails for any other source type.

I'll switch both the cast and the reference owner to `app.remote.ui.TextContextMenuDataProvider`, which probably declares `data()`. I'm not touching the remember/invalidate logic, and the descriptor string stays the same. Other places must agree with this: wherever the lambda is built has to capture a `TextContextMenuDataProvider`. `RemoteDeviceSource` probably has to implement it, and I still need to confirm that. A test should check that a non-remote provider renders its menu data. It should also check that a reference remembered in one composition is reused until invalidation, after which it rebinds to the current source.